The adapter classes in app.adapters, such as AdsConfigAdapter7, still take Adapter and Adapters from the Apollo library package and the JSON reader/writer types from app.json. The project now keeps its own GraphQL adapter types under app.graphql.apollo and its JSON types in a top-level json package. Every adapter should point at those locations so the module builds against one consistent set of types.

AdsConfigAdapter7 implements Adapter<AdsShop>. It reads "adsUnitId" and "numberOfAds" through the Adapters helpers, with Adapters.e used for numberOfAds, and takes its JsonReader2 and JsonWriter2 from app.json. The interface and helpers are resolved from com.apollographql.apollo3.api. Because the project's adapter contract and JSON types now live in app.graphql.apollo and json, these imports need to move. I only repoint the imports. The method bodies and RESPONSE_NAMES stay as they are. I also update the "@Override //" comments on toJson and fromJson so they name the new interface location.

CustomScalarAdapters keeps its com.apollographql.apollo3.api import, because that is the only type that stays behind. I still need to check that the app.graphql.apollo Adapter takes CustomScalarAdapters from that package, or the signatures won't match. The same edit goes into the other adapters: ImageTitleAdapter3, NameValueAdapter7, TicketAdapter5, CustomerProfileAdapter, AppVersionInfoAdapter and PlayerFieldAdapter. PlayerFieldAdapter also moves ObjectAdapter. The real test is a clean compile. A round-trip of an AdsShop through toJson and fromJson should give back the same adsUnitId and numberOfAds.